The call history code, and several other view models, call LiveData and RxJava members through short, meaningless names such as history.n(...). This makes the code hard to read and maintain. These calls should use the libraries' real, self-describing method names so intent is clear, without changing behaviour.

In CallHistoryViewModel, each branch that loads call history runs a content-resolver query, turns the cursor into a list with readHistory, and hands the result to the history LiveData through a method called n. The three branches are missed calls, the general history with its voicemail and hidden-row filtering, and the type 21 case. The name n says nothing about what the call does. The work appears to happen on a background callback, so the matching LiveData method is postValue rather than setValue, and n should become postValue.

I'm keeping the query selection, the readHistory conversion and the branch conditions untouched. Only the method name changes, so behaviour should stay the same. The same cleanup runs across the other view models, for example postValue for the cursor in PresenceViewModel and subscribeOn, observeOn and subscribe for the RxJava chains. A test should check that each branch still posts the list from readHistory to observers.